The HTTP client's synchronous and asynchronous request methods are named `execute2` and `enqueue2`. The trailing "2" is confusing and suggests a leftover variant. They should be called `execute` and `enqueue`, with every caller and comment that refers to them updated to match.

`HttpClient` has a static `execute2(RequestParams, TypeToken<T>)` that runs a blocking request. It uses POST for form params and GET with the params appended to the URL otherwise. There is also `enqueue2(RequestParams, Callback<T>)` for async calls. Both throw `IllegalArgumentException` if `setOkhttpClient` was never called. The "2" suffix carries no meaning for callers. Renaming is cleaner than adding unsuffixed wrappers that delegate, because wrappers would leave two names for the same behavior. Before renaming, I need to check that no other method in the class already uses the names `execute` or `enqueue` with a matching signature, since that would clash.

This is a rename only. The bodies and behavior stay the same. I have to update the callers: `GroupGetMemberListTask.syncRobots` uses `execute2`, and `MessageManager`'s send-by-API path uses `enqueue2`. The Javadoc on `MessageForwardApi` mentions `enqueue2` and should be fixed too. I should search the project for any other references. Compiling the project is the real test that nothing still refers to the old names.